The room menu class no longer matches the room model and manager classes it depends on. The join-circle button, the anchor header, the mic queue list and its item menus all reach into audience and mic-state APIs by names that have since changed, so the class fails to build and none of these features can be used. I want the menu brought back in line with the current APIs. Joining, opening the current anchor's card, refreshing on mic events, showing nicknames, and the delete/move/start-now actions should behave exactly as before.

The menu class is a consumer, not an owner. Its handlers still use the old names. `onJoinClick` passes a `MenuManagerClosure` to `setSnapshotListener` on the audience manager. `onAnchorContainerClick` and the talkable check read `micUserId` from `getMicState()`. `onMicStateChangedEvent` branches on `micStateChanged.state`. Every nickname is read through `nick.value`. Those members appear to have been renamed in the model and manager classes, and the AudienceManager is being moved onto the same names. So the fix is to follow those names here without changing any logic.

I map each old name to its current counterpart. The join action calls `refreshQuanInfo` with the same closure, so the callback path stays the same. The mic-state user id is now read through `joinTime`, and `getCurrentMicUserInfo` in AudienceManager uses that same field. I'm keeping the two consistent even though the name is unclear for something compared against user ids. Whether that field really carries the anchor's user id, as both readers assume, still needs a look. The mic event field becomes `what`, and I keep the same comparisons against 2 and 5. Nicknames become `nick.nickname` in `showAnchor`, in both bind branches of the list adapter, and in the three mic-manager calls, where I keep the `.toString()` because I'm not sure of the field's declared type.

One change is a type change rather than a rename. `builder.setLevel` is fed `capacity.level`, and that field is probably wider than the short the builder accepts now. I add an explicit `(short)` cast in both the `MicSequenceUserInfo` and `UserInfo` branches. The cast only narrows safely if levels stay in short range, which I expect for a user rank but should confirm against where capacity is populated.

I could add compatibility aliases to the model classes instead, such as a `micUserId` accessor or a `value` field on the nick type. That would shrink this edit but leave two names for the same data, and it would push against the rename being done across the other managers. Changing the sites here is mechanical and keeps a single vocabulary. I also leave the `!= 0L` guard in `onAnchorContainerClick` and the `tvAnchorName != null` guard in the event handler as they are. The sticky MAIN-thread subscription annotation already uses named attributes, so that stays too.

The menu is not the only caller affected. PermissionSheet moves from the old room-user manager to AudienceManager methods such as `getAudienceInfo`, `showForbiddenDialogById` and `showUserDialogById`. GiftManager's adapter and holder get the standard RecyclerView method names. Other consumers of `micUserId`, `state` on mic events, or `nick.value` probably need the same treatment, so I'll search the project for remaining uses before building.

For verification, the first bar is a clean build. Beyond that, a test should pin down four behaviors:
- A mic event with `what == 2` refreshes the list adapter, and one with `what == 5` calls `showAnchor` with the current mic user.
- Clicking the anchor container with a zero id in the mic state does nothing.
- The talkable flag is true only when the item's `userId` equals the mic state's id.
- The level passed to the dialog builder matches the user's capacity level.

Checking that the displayed names and the names passed to `sendMicForbid`, `sendMicRemove` and `sendMicClear` come from the nickname field would catch a mismatched mapping.